NoticeDialog2 keeps no per-dialog state beyond its views and buttons, so the package's listeners for actions, links and the looping pager have nothing to read. They need the dialog's action listener, its type, a bag of extra values, the pager and its indicator dots, plus a way to mark which dot is current. Without this, those listeners cannot act on the dialog they belong to.

Today NoticeDialog2 holds only its title, content and button views, which are looked up once at construction, and public setters that wire buttons to click listeners. Helper listeners elsewhere in the package need more: the DialogActionListener to notify, the dialog type, a map of extra values, the LooperPager and the LinearLayout of dots under it. I'll add these as private fields. The extras map is created eagerly so callers never get null back. The other fields stay null or zero until something assigns them, and how they get set still needs a look. Getters are package-private rather than public, so only those collaborators see them. This matches how NoticeDialog is being extended alongside, which has getLooperPager, getIndicator and a selectIndicator loop.

For dot selection I'm adding a static updateDots that walks the children of the given dots layout and marks only the child at the chosen index as selected. It takes the dots layout explicitly, and its dialog argument is unused. An index outside the range simply leaves every dot unselected. A caller passing null dots would crash, so callers should check getDots() first. A test should check that exactly one child is selected for a valid index, none for an out-of-range one, and that getExtras() is never null.